The shared app utility class in app.util is being renamed from AppUtils to AppUtil, but the order review screen still imports and calls the old name everywhere. It uses it for the title and right-button text, the status-bar offset, the per-order-type label, the photo action sheet items, the leave-page confirmation, the validation toasts and the satisfaction labels tied to star ratings. Once the old name goes away, this screen and the other review and web screens stop compiling. Every use should move to the new name with no change in text, layout or behaviour.

Today OrderPingJiaActivity imports app.util.AppUtils and goes through it for nearly all of its user-facing strings. It calls AppUtils.getString2 with the activity and a string resource id, and it calls AppUtils.getStatusBarHeight to set the top margin of rlTitle's LinearLayout params. The calls appear in init, where the title, the right title button and the tvTbbq label are set per orderType ("catring", "waimai", "hotel", "market", "service"). They appear in the action sheet items for camera and gallery, in the dialog message, in the beltanex validation toasts and the general validation toasts, and in the two rating-to-text switches that fill tvMyd and tvMydTwo.

The need is a rename of the utility class. The helper is moving to the singular name AppUtil in the same package. Sibling screens such as GoodsPingJiaActivity, WebActivity and MineWebActivity are switching their imports and calls the same way. This file has to follow, or it will reference a class that no longer exists. The method names getString2 and getStatusBarHeight are unchanged, and the argument lists stay as they are.

I could keep a deprecated AppUtils that forwards to AppUtil, so call sites can move gradually. The other screens are already converting directly, though, and a forwarding shim would leave two names for one thing. Only a handful of methods are used here, so switching the import and every call site in one pass is simpler. It also means the compiler flags any call I miss. I am not changing the call shapes either. For example, GoodsPingJiaActivity uses getAppString for its action sheet labels, but this file keeps getString2 with an explicit context. Swapping helpers would be a behaviour question that does not belong in a rename.

The edge cases are about making sure nothing is left on the old name. The calls that add the anonymous SheetItemClickListener items pass OrderPingJiaActivity.this rather than this, and that qualified receiver has to stay. The beltanex branch checks secondContent with EmptyUtils.isEmpty2 and then checks that stateRatio's rating is not 0. Its logic stays untouched, and only the helper name for its toasts changes. The rating switches map 1 to 5 onto different resource ranges for different order types: the s1086–s1090 set and the s484–s488 set. Those mappings need to come through exactly as they are. EmptyUtils, AppAvailability and LogUtil imports are unrelated and stay.

Beyond this file, every other importer of app.util.AppUtils needs the same treatment, including the screens listed above and whatever else the project search turns up. The utility class itself has to carry the new name with the same static methods. I still need to check that AppUtil really exposes getString2(Context, int) and getStatusBarHeight(Context) with matching signatures. Any proguard rules or reflection that name the old class probably also need a look.

Testing is mostly the build. The module must compile with no remaining reference to AppUtils. A light UI or instrumentation check should confirm a few things on this screen. The title shows s490 and the right button shows s491. tvTbbq shows the expected string for each order type. Selecting each star rating produces the same satisfaction text as before. The top margin still equals the status bar height.